The hand-maintained data binding class for the run tabs screen refers to its included top bar and its performances tab under names that do not match the fields its parent binding class, RunEndFragmentBinding, probably declares. As a result, the class does not build against its base, and the screen cannot show its localized "statistics_performances" tab text, its title or its back icon. Related screens such as team detail, squad team and steps have the same kind of mismatch. The run tabs binding should use the same view references as its base, and its behaviour should stay exactly as it is.

RunTabsBinding forwards the lifecycle owner to an included top bar binding and counts that child's pending work in hasPendingBindings. invalidateAll sets mDirtyFlags to 4 and also invalidates the child. When flag 4 is set, executeBindings puts the localized "statistics_performances" text on the tab view, then sets the top bar title from R.string.bottomMenu_run and the left icon from R.drawable.sr_back_button. After that it always runs executeBindingsOn on the child, so the new title and icon take effect in the same pass. All of this goes through the names topBarDefault and tabPerformances. Those names probably do not exist on the parent class, which most likely exposes the included bar as topBar and the tab view as firstRadio. Either way, the subclass and its base disagree.

I am fixing the subclass rather than renaming fields on the base. The base names are probably tied to the layout ids and may be used by fragments and other code. The sibling bindings are being aligned toward their bases in the same way, for example toolbar in TeamDetailBinding and includedToolbar in SquadTeamBinding. So I rename every use in this class consistently: the lifecycle forward, the pending check, the invalidation, the setTag(null) in the constructor, the localized text call, the two setters and executeBindingsOn. If I miss a single one, the file still fails to build, or the child stops being rebound. The rootLayout assignment from bindings[0] and the dirty-flag values do not change.

A test should inflate the layout through this binding and call executePendingBindings. It should then check that the tab view shows the localized performances text and that the top bar has the run title and the back icon. It should also check that hasPendingBindings is true when only the top bar has pending work, and that a lifecycle owner set on the parent reaches the top bar.